The facility list is paged, but loading a later page replaces the rows already on screen instead of adding to them. Users who scroll for more lose what they were looking at. The list should grow as further pages arrive. An empty later page should leave the existing rows in place and not switch to the empty-state message. Only an empty first page should show that message.

In the success callback, whenever the returned content is non-empty, I hide tvEmpty, show listView and call setAdapter with a brand-new FacilityServiceAdapter built from that response alone. So any fetch, whatever the current `page`, throws away the earlier rows. The else branch has the same problem: an empty response on any page hides the list and shows tvEmpty. That is wrong when we have simply run past the last page.

I'll keep the adapter in a field. When `page == 1` I build it fresh, which also covers a reload from the top. For later pages I call addAll on the stored adapter, which should append and refresh, assuming FacilityServiceAdapter's base supports that; I still need to check. The empty-view switch goes behind `page == 1` too, so an empty later page changes nothing. Keeping one adapter and appending also avoids re-setting the adapter, which would jump the list back to the top. One edge case: if a later page could arrive before page 1 ever succeeded, `adapter` would be null. I should confirm that `page` only advances after a successful load. A test should check that page 2 appends below page 1, an empty page 2 keeps the rows, and an empty page 1 shows tvEmpty.